When a user's challenge earns them a discount, the home screen gives no sign of the open offer, so it is easy to miss before it lapses. While the offer is open, the home screen should show it with its percentage and a way to reach the upgrade screen.

The home activity already runs one-off checks such as checkForDashboardTabsConfiguration. Nothing there surfaces the challenge discount, although ChallengeHelper already exposes the challenge config with its offerPercentage, a displayOfferBanner test and openUpgradeScreen. I want a small check beside the others. It returns early if the config is null, if mCoordinatorLayout is null, or if displayOfferBanner says the offer should not be shown. Otherwise it shows a Snackbar on the coordinator layout.

I use LENGTH_INDEFINITE so the offer stays until the user acts on it or it is replaced. I reuse the existing challenge_success_title_percentage_x and challenge_success_button_positive strings rather than adding new copy. The action calls openUpgradeScreen with true. I still need to look at where the other checks are called and invoke this one there. A test should pin down that nothing appears when the config is missing or the offer is closed, that the percentage is formatted into the title, and that the action opens the upgrade screen.